Request builders set their HTTP method with a bare integer, `builder.method(2)`. Nothing at the call site says this means POST, which makes the requests hard to read and easy to get wrong. Each request should state its method by name, with no change in behaviour.

In ConfigRequest the builder is given the server URL, the suffix path, a RetryResponseListener with a retry count of 2, and `needJsonParam(false)`. It also calls `builder.method(2)`. Only someone who knows the OkHttpRequest internals can tell that this 2 means POST. Worse, it sits right next to the unrelated 2 in the retry listener. The same literal appears across many request classes, including LogoutRequest, PhoneLoginRequest and PanCardStatusRequest.

I'll use the named `OkHttpRequest.Method.POST` and import OkHttpRequest in each file, rather than adding a local constant per module. That keeps one source of truth for the method codes. The key thing to check is that `Method.POST` really resolves to the value 2 that `method()` expects. If it doesn't, every one of these requests silently changes method. A test should pin that constant's value, or assert that a built ConfigRequest still sends a POST. The retry count literal stays as it is.